In the leave history list, a row whose placement days value is missing or not a number, or whose application status is missing, stops being filled in partway. The status text and icon and any later fields stay unset or show stale content from a recycled row. Such rows should display normally: no placement date when the value is unusable, and the other fields still filled in.

In `onBindViewHolder` the adapter parses `getPlacement_days()` with `Double.parseDouble`. A null value throws NullPointerException and a non-numeric one throws NumberFormatException. The existing comment says an enclosing catch then swallows this, which leaves the rest of the row, including the status switch, unbound. The status switch calls `getApplicationStatus().toUpperCase()`, so a null status fails the same way. I want bad data to affect only the field it belongs to. So I wrap only the parse in its own try/catch for those two exceptions and default `placementDay` to 0.0. That sends the row down the existing `placementDay > 0` false path, which probably hides the placement view. I don't want to drop the outer catch or widen it. A narrow local guard keeps the fallback tied to this one value.

For the status, I map null to an empty string before upper-casing. That matches no case and probably lands in the default branch, which shows the applied icon. What that branch sets as text when the raw status is null still needs a look. Tests should check null, "abc", "0" and a positive placement value, and a null status, and confirm that the status and later fields are still bound in each case.